ATM retained cards: a card that was retained, registered, and then handed back to its owner must be registrable again when the machine retains it a second time. After that, a further registration must be refused with the "已登记" message, because the newest registration is still unhandled. Whether a registration is accepted should depend on the card's latest registration, not on any earlier one. The tests need to cover this whole cycle on different work dates so the rule holds from now on.

The `atmRetainCard` test registers a card, checks that a second registration is refused while the first is unhandled, and finds the card by card number, by register date and through the serial register. It never hands the card back, so it never checks what a card with history should do. The rule I want is that the card's latest registration decides. If that one is unhandled, refuse. If it has been handed back, accept a new one. The duplicate check in the create path of `/api/operAtmRetainCard` still needs a look to confirm it really works from the newest row and not from any row for the card.

Every trade request goes through the `trade` helper, and its trade head hard-codes workDate 20240101. The registrations in this scenario have to fall on separate days, and the register date probably comes from the trade head's work date. So I'll add an overload of `trade` that takes the work date first. The existing signature will delegate to it with "20240101", so all current callers keep behaving exactly as before. I prefer this to threading a date parameter through every call site or building the request by hand in this one test.

The scenario runs in three steps after the existing assertions:
- Take `chanRetCardId` from the registration already found. Mark the card handed back through `/api/operAtmRetainCard/update` with cardStatus "1", prcsTeller "U1" and custName "张三", and expect 1.
- Register the same card again on 20240105 and expect 1.
- Try once more on 20240106 and expect a refusal containing "已登记".

That last step is what proves the newest, unhandled registration is the one being checked. An older handed-back row must not allow a duplicate, and it must not block a new registration either. The ESB owner and account checks that follow keep using the same card. I'll need to make sure the extra registrations don't change what those checks expect.

I'll also update the test's javadoc to say that the latest registration decides.